ProductScreens builds the SKU category restart with Function2/Function0-style callbacks (cl.e_2 and cl.a_2), but CartItemLambda's kind-6 constructor accepts only BinaryFunction and NullaryFunction. Callers currently have to wrap their callbacks by hand. The class should accept those callback types directly so the option sheet can be built without glue at each call site.

Right now the kind-6 constructor takes a flag, a list, a string, a BinaryFunction, a NullaryFunction and an int. It sets kind to 6 and stores the fields, which are later forwarded in the same order to ProductScreens.optionSheet. The place that restarts the SKU category probably holds an on-select callback of type cl.e_2 and a dismiss callback of type cl.a_2, and neither fits those parameter types. I'd rather not change the existing constructor's signature, because other callers probably depend on it. I'll add an overload that takes cl.e_2 and cl.a_2 and delegates through this(...). WidgetArgs.binary and WidgetArgs.nullary do the adapting, so all initialization stays in one constructor and kind 6 is set in a single place.

Whether those adapters handle a null callback still needs a look. The dismiss callback especially might be optional. The ProductScreens call site also has to switch to the new overload. A test should build the lambda from both callback types, trigger select and dismiss, and check that each one reaches the wrapped callback with its arguments unchanged.